The new-user guide screen currently runs on the ID-card presenter, even though it has nothing to do with ID cards. Other screens have the same problem, with presenter names that are numbered or borrowed from unrelated screens. Each screen should get a presenter named after itself, so the code is easier to follow and to maintain.

NewGuideAct extends BaseMvpActivity<IdCardPresenter> and implements StringDataView. Its createPresenter returns an IdCardPresenter. The guide screen only needs a presenter that fetches the new-member content as a string and hands it to the view. Borrowing the ID-card presenter keeps the name IdCardPresenter tied to a screen that is not about ID cards. It also blocks giving that name to the real ID-card screen, VerificationIdAct, which is stuck with IdCardPresenter2.

I could leave the class alone and only add comments, but the rename is cheap and clears the numbering. The plan is to give the guide screen its own presenter, typed on StringDataView, that calls getNewMember and passes the raw string through setData. NewGuideAct then swaps only its import, type argument and factory, and none of its own behaviour changes. The same renaming pass reaches VerificationIdAct, LoginAct, RegisterAct, BindPhoneAct, HelpDetailAct and AnnounceListAct. Their references need a check so that no screen keeps a stale numbered presenter.

Test:
- The guide screen still loads and shows the new-member content.
- A failed request shows the network-error toast.
- The failure path leaves loading showing, because loading is hidden only when a response arrives. This likely predates the rename, so I should check it against the old presenter.